The test helper class has two recursive walks over an activity's view tree that do nearly the same thing. One gathers the text of every visible TextView, and the other looks for visible TextViews whose text matches a string. Visibility and traversal are duplicated, so the two can drift apart: a fix made in one walk may never reach the other. I want one shared notion of "visible text views on screen", with both helpers behaving exactly as they do today.

Right now `texts(Activity)` starts at the decor view and calls `collect`, which adds the string of each TextView that `isShown()` and recurses into ViewGroup children. `item(Activity, String)` calls `find`, which repeats the same recursion and the same `instanceof TextView && isShown()` check, plus an equality test on the text. Only that last test differs. Everything else is copied, and that is how the two helpers could end up treating visibility differently.

I'll fold both into one private walk that returns the visible TextView objects themselves, not their strings. Then `texts` maps them to strings and `item` filters them by text equality. I'm not adding a predicate parameter to the walk or having it collect strings. `item` needs the View so it can climb parents until it reaches the RecyclerView, and the caller can do the filtering in a plain loop. Keeping the name `collect`, now typed over `List<TextView>`, with a small `textViews(Activity)` wrapper that starts at the decor view, reads cleanly.

The order of results has to stay depth-first pre-order, because `texts` callers may compare lists in order. The walk keeps the same recursion, so order is preserved. `item` still asserts exactly one match and then walks up parents, unchanged. Nested TextView subclasses, such as Button, are still included exactly as before. Existing tests that use these helpers should pass unchanged. That is the check worth running, along with confirming that `texts` still returns strings in the same order.